When a room update ends the session, because the mic is enabled or the room type changes, the room-update handler keeps processing the remaining keys and still notifies listeners, with a null room. Also, after a -2 join error, the old socket manager and RTC engine are replaced without being cleaned up. Once the session ends, processing should stop, and the old connection and engine should be properly released before a new one is created.

In the update loop, two branches end the session. The mic branch calls leaveRoom() and notifyListenersStart(). The "2" branch calls leaveRoomInternal(false) when getInstance().getRoomType2() differs from the new type. In both cases the loop goes on to the remaining keys, and then notifyRoomUpdated runs. The existing comment says roomInfo is null by then, so listeners get a null room after being told the session ended. Returning right after each teardown skips both the leftover keys and that stale notification, which is simpler than adding a null guard later. A test should send an update with a differing "2" value and check that notifyRoomUpdated is not called with null.

In the join error callback, code -2 nulls controller.socketManager and calls init again. The old manager is never released and the RTC engine is never reset, so the old socket and engine state probably linger. I'll call socketManager.release() and rtcEngine.reset() before nulling the manager. I still need to confirm that socketManager cannot already be null at this point.